The canvas accessor that returns the active GameScreen is named getKeys, which has nothing to do with keys. This misleads anyone reading screen, level, stage or loader code. It should get a name that says it returns the current screen, and every caller should use that name.

In GameScene, after the avatar's map and zone ids are set and the auto-move target is cleared, the code reads stageX and stageY through GameCanvas.instance2.getKeys(). If stageX is nonzero, it uses those values to position the scene. The returned object is the active GameScreen, and callers read its stage, levelId, currentLevel, dirty flag and pending loader from it. The name getKeys hides that, so I want to rename the accessor on GameCanvas to getCurrentScreen. I am not adding a new method beside the old one, because keeping a second misleading name around helps nobody.

This is a plain rename with no change in behaviour. The stageX != 0 check and the setPosition call stay exactly as they are. Every caller has to switch over, including Widget, TileMap, Unit, ResourceLoader2, DownloadQueue, MapRenderer, Texture, GameLoop and RequestWorker, and GameCanvas itself changes too. The comment in GameLoop still says "getKeys", so I should check it. A full build is the real test: no reference to getKeys should be left.